The SDK initializer reaches the service locator under two different package names: it imports `registry.ServiceLocator` but also calls `service.ServiceLocator` fully qualified when setting the reading-time user. Other modules are settling on a single `locator` package, and this file should resolve the locator from that same place.

Right now `ReaderSdkInitializer` imports `registry.ServiceLocator`. In the reading-time setup it skips that import and writes `service.ServiceLocator.get(AccountManagerApi.class).getUserId()` in full, then passes the result to `TimeUploadManager.setBookId`. So one class names two different locator packages. Neighbouring files are being moved to `locator.ServiceLocator`: templates drop `x20.`, bridges drop `services.`, Kotlin locators drop `service.locator.`. If this file keeps the old names, it mixes lookups from registries that may not hold the same registrations.

I'll switch the import to `locator.ServiceLocator` and make the fully qualified call `locator.ServiceLocator` too. Rewriting the call to use the import would be tidier, but keeping the qualified form matches the other files and keeps the edit small. Still to check: any other call site in this file that uses the old packages, and whether `AccountManagerApi` is registered with the `locator` locator before init runs. A test should confirm `setBookId` receives the user id from that registry.